The RSV reader's progress code is named as though it stores verse highlights, but it actually records chapters marked as read in the progress store. The names mislead anyone working on reading progress. They should describe completed chapters and read marks, with no change in behaviour.

In DispatchRunnable, the worker asks the activity's helper how many times the current chapter has been marked, using the book name and versePosition. If the count is zero, it records one mark and posts ChapterCompleteTask with 1. Otherwise it runs ActionRunnable with 3. The helper's class and method names talk about highlights, but its own comments say it stores chapters marked as read in "rsv_progress.db" through the completed_chapters table. That makes this branch read like highlight logic when it is really a read/unread check.

I'm only renaming things: countReadMarks and saveReadMark on the helper class, with the same arguments and SQL. VerseUpdateRunnable and the two activities have to follow the rename. The progress list adapter gets a clearer name while I'm here. I'm keeping the activity field called highlightHelper for now to limit how far the change reaches. A test should check that the first visit to an unread chapter saves exactly one mark and dispatches ChapterCompleteTask, and that a later visit goes to ActionRunnable.